The bearer-token interceptor and the HTTP code around it are hard to read because calls use opaque one-letter names like a, f, i and d. I want the chain, request and proceed operations to read by their meaning, without any change in behaviour, so reviewers can check the auth header logic at a glance.

Right now AuthInterceptor's entry point is called a. It reads the request from chain.i, and when the token from tokenHolder.source.getToken() is non-null it makes a builder with request.d(). It then sets "Authorization: Bearer <token>" and forwards via chain.f. A null token forwards the untouched request through chain.f too. The logic is fine; the names are what make it hard to follow. I'll rename to the interceptor vocabulary: intercept, chain.request, request.newBuilder(), chain.proceed. I'll leave builder.r and builder.i as they are for now, since their meaning is less certain.

This is a rename, so the declarations on the interface, the chain type and the request type have to change at the same time. Otherwise this will no longer compile or override. The same holds for the call sites that build URLs, execute calls, check isSuccessful, read body and decode JSON in the login, session, manifest and APK code. A test should check that the header is set exactly when the token is non-null and that the original request passes through otherwise.